In the OCR lookup popup, the "add to / remove from study plan" button label can disagree with the word actually shown. It should reflect whether that word is in the English or the other study plan, based on the mode the popup is displaying.

Right now the button label is set before showSharedText runs. It decides English versus other by running WDViewController.P_ENG against dataJSON.getString(0), then asks databaseAccessor.isInStudyPlan or isInStudyPlanOther. The comment claims this matches how showSharedText sets isEnglishMode, but that is a second copy of the decision. If showSharedText decides differently, which is probably the case when the labels come out wrong, the button checks the wrong plan. The same drift can happen again whenever either side changes.

Rather than keep the regex check and try to align it, I will move the label update after showSharedText and read isEnglishMode directly. Then there is a single source of truth. The visibility change and the not-found branch stay as they are. I still need to confirm that showSharedText always sets isEnglishMode for the current word, so a stale value from the previous lookup is not used. A test should look up an English word and a non-English word, each already in its plan, and check that the label reads removeFromStudyPlan for both and addToStudyPlan when they are not in the plan.